The data-binding classes for the order detail and related screens wire up their text watchers with calls that spell out an explicit cast on every null argument, such as `(TextViewBindingAdapter.BeforeTextChanged)null`. Each of these lines is very long and hard to scan. Reviewers have to read past the casts to find the view and the inverse listener that matter. I want these calls cut down to plain nulls so the view and listener stand out. Each field must keep the same listener it has today, and nothing about how or when the watchers are attached should change.

In the order detail binding, the block guarded by `(dirtyFlags & 0x800000000000L) != 0` attaches listeners once, on the initial bind. Alongside the click listeners for `imgScan`, `selectionLayout`, `actionText` and `actionLayout`, it calls `TextViewBindingAdapter.setTextWatcher` for `refInput`, `noteInput` and `field1Input` through `field4Input`. Each call passes the view, three nulls cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, and then that field's `...androidTextAttr` listener. The casts add nothing to what the code does. They only make each line more than twice as long as it needs to be.

The casts would matter only if `setTextWatcher` had an overload taking the same number of arguments, where a bare null could match either one. I should check the overloads before dropping them. If the only five-argument form is the one that takes these three callback types plus the inverse listener, then plain nulls resolve to the same method and compile to the same call. If there is an overload that competes, I keep the casts, because an ambiguous call would not compile. I also keep the order of the arguments exactly as it is. Each view has to stay paired with its own listener, for example `field3Input` with `field3InputandroidTextAttr`.

The same pattern appears in other binding classes that use this adapter. In `OrderDetailBinding2`, `etNote`, `etBranch`, `etDocument`, `etReference` and `tvFirst` are wired the same way. In `InventoryFieldBinding`, `nameEdit` through `unitEdit` are as well. I should clean those up in the same pass so the style is consistent, and keep their existing comments that describe which watcher goes with which field. A search for the cast form across the project should turn up any other files that need it.

No behaviour changes, so a build that compiles is the main check. A test worth pinning down binds each of these screens, types into a field, and asserts that the bound model property changes. That confirms every view still feeds the same inverse listener. It should also check that the watchers are attached only on the initial bind and are not added again on later rebinds.